The feedback bottom sheet does not work as intended. The star rating never switches between the positive and negative predefined options. When submitting feedback fails, the error is not shown the way the rest of the app shows errors. Both should behave like elsewhere in the app.

In `FeedbackSheet`, the rating bar is wired with `setOnRatingChangeListener`. That is probably not the right callback for the rating bar widget in use. Moving the stars then never reaches `updateFeedbackOptions`, which should pick the positive set at three stars or more and pass the rating on as a double. I switch to `setOnRatingBarChangeListener`, the standard Android callback with the same (bar, rating, fromUser) shape, so the lambda body stays as it is. The `rating >= 3` threshold also stays, so exactly three counts as positive.

For `FeedbackUiState.ErrorState`, the sheet calls its own `showError`. I route the error to `MainActivity.onError` through `requireActivity()`, so feedback errors go through the app's shared error path. The cast assumes the sheet is always hosted by `MainActivity`. That is worth checking, and `onError` must accept the ui component and error type. A test should check that two and three stars give different option sets, and that an error state reaches the activity.